The cover screen's ad click-URL handling still refers to the old DSP attribution type, which the attribution package is moving away from. It should use the type the touch tracker now hands back, so the cover builds and still fills in click parameters for ad URLs.

CoverPresenter imports DspAttribution and reads touchTracker.getAttribution() into a local of that type. It returns the URLs untouched when the tracker is missing, when the attribution is null, or when the URL list is null or empty. Otherwise it goes on to fill the static ClickParams. The attribution package is being reshaped around reporting installs of advertised apps, and the tracker's getter probably now returns DspInstallStats. If so, this assignment no longer type-checks.

The smallest fix is to switch the import and the local's declared type and leave everything else alone. I keep the variable name attribution and the getter name so the rest of the method stays as it is. The early returns and the clearing of ClickParams before and after use keep their present behaviour. Any other place that still uses DspAttribution needs a look.

A test should check three things. URLs come back unchanged when the tracker or its result is null. They come back unchanged when the URL list is null or empty. With a non-null stats object, the click parameters are filled as before.